The orbit planner's model monitor is wired directly to the visit manager. It has no way to queue Trans work alongside the planner, and no way to tell the planner about visit state. When the document changes a visit, the planner's stale-plan flag is not kept in step. A visit deleted from the document also leaves its plan behind. The planner should track per-visit up-to-date state and drop the plans of removed visits.

Right now OrbitPlanner builds its OpDataModelMonitor with the context, itself and fVisitManager. That lets the monitor reach into the visit manager without going through the planner. It also leaves it no handle on fEventQueue, the queue that TransEventProcessor drains. I want the monitor to post its Trans events to that same queue, so I'll construct it with fContext, fEventQueue and the planner, in that order. The monitor then asks the planner about visits. The monitor's constructor and its uses of the visit manager have to change to match; that code still needs a look.

The planner therefore needs a small visit-facing API. getCurrentVisitId mirrors getCurrentProposalId and returns -1 when there is no current visit. setUpToDate forwards to fVisitManager.setVisitUpToDate, and only when a current visit exists, so that an event arriving with no visit selected is a no-op rather than a null dereference. visitRemoved hands the OpVisitSpecification to fVisitManager.removeVisit, which keeps ownership of plan lifetime in the manager. I still need to confirm that the VisitManager methods exist with these signatures. Tests should check four things: -1 with no current visit, setUpToDate is ignored with no visit, a Trans-affecting change marks the visit out of date, and removing a visit drops its plan.